The QR scan screen's test never checks the on-screen layout. The viewfinder overlay could collapse to zero height or fail to match the camera preview surface, and the test would still pass. The test should catch the overlay being missing or misaligned with the preview.

The scan test, aProductCodeOpensTheProduct, feeds a product URL to the scanner through show, waits for peekNextStartedActivity to return something, and then checks the started intent. All of that exercises decoding and navigation. Nothing looks at the views on the screen, so the viewfinder overlay could end up at zero height, or at a different height from the preview surface, without the test noticing. Since only the test file changes, this probably pins down layout behaviour that already exists.

Before the scan is simulated, I'll look up R.id.viewfinder on screen and assert two things: its height is greater than zero, and it equals the height of the view with id R.id.sf, which is probably the SurfaceView. I'm not comparing widths or checking visibility. The assertion goes at the start of the existing test rather than into a new test, so it reuses the same screen setup. This needs the View import. The test only means something if Robolectric actually lays out the activity; if the screen hasn't been measured, both heights are zero and the positive-height check fails.